In the navigation drawer activity, the code that sets the header fonts and rebuilds the category menu from the cached response uses names like font, font1, gson1, type1 and nv. They say nothing about what they hold, so a reader has to trace each one to learn which typeface goes to which label, or that nv is the list of cached categories. I'd like these locals renamed so that each name says what it holds. The behaviour must stay exactly the same: the same fonts on the same views, and the same menu entries built from the cache.

In onCreate, two typefaces are loaded from the assets "air.ttf" and "Sweet.ttf" into font and font1. The Sweet one goes to text_aarti and text_aarti1, and the air one to text_saree and text_saree1. With only a numeric suffix to tell them apart, it is easy to swap them without noticing, so I will name each after its asset, as airFont and sweetFont. A third createFromAsset call, for "Caviar_Dreams_Bold.ttf", throws its result away. I am not changing it here, because this work is only about naming.

In GetCategoryOffline, the method creates a Gson, builds a TypeToken for List<Category>, parses nav_response, and turns each Category into a NavItems with its name, id and a weserv image URL. Only one Gson and one Type live in this method, so the suffix "1" carries no meaning and I will drop it to get gson and type. nv becomes cachedCategories. That matches the comment above it and sets it apart from the categories field it fills. I will rename every use of nv, including the loop bound, the inner check and the three get(i) calls, so that nothing still points to the old name. While I'm there, I notice that the i == size branch inside a loop bounded by i < size can never run, so addTrailingItems is never reached from here. That needs its own look as a behaviour change, kept apart from a rename.

These are all locals, and the file is the only one changing, so no callers are affected. I should still check that none of the new names shadows a field or another local in the same scope. A test, or a manual check, should confirm that nothing changes. The aarti labels should still show the Sweet font and the saree labels the air font. With a cached nav_response, the drawer should list the same names, ids and image URLs. With an empty response, the same error toast should still appear.